The item adapter for the app list with per-app check marks still imports AppInfo and AppPreferences from old app-level packages and uses a project-specific color helper plus a custom Intrinsics class. These should match the shared model and prefs packages and the standard AndroidX and Kotlin APIs that sibling adapters now use, so that it compiles and stays consistent.

Right now ItemAdapter pulls AppInfo from app.model, AppPreferences from app.settings, a ColorCompat helper from compat, and Intrinsics from a runtime package. The neighbouring adapters and dialogs are moving to model.AppInfo, prefs.AppPreferences and androidx.core.content.ContextCompat, so this file would break against the relocated types. The only behavioural use of the helper is the image tint, where ColorCompat.getColorStateList(context, colorRes) becomes ContextCompat.getColorStateList with the same arguments. It should resolve the same color resource for both the white and the non-white branches. Intrinsics should come from kotlin.jvm.internal, the class Kotlin code already relies on.

I'm only changing imports and that one call, and leaving the logic alone. Keeping a local shim would just duplicate AndroidX. I still need to check that no other part of the file references the old packages and that the Kotlin stdlib is on the classpath. The test to keep is simple: the adapter builds and binds rows with the expected tint for each color branch.